The transport deep-link screen no longer compiles against the shared ride-request and booking-state models. Those models now expose their pickup result and stacked-coupon fields only through explicit getter and setter methods, and Kotlin property syntax no longer reaches them. The screen should build again and behave exactly as before. Deep links should still open search focused on pickup when no pickup is resolved, and on drop-off otherwise. Stacked coupons from the same session should still be restored onto the rebuilt request.

The activity reads the state objects its observers receive through Kotlin property syntax. It checks `it.pickUpSearchResult` in the `loadingEndedData`, `dropOffStateData`, `scheduledRideRequestData` and `pickUpStateData` observers to choose between `FocusMode.PICK_UP` and `FocusMode.DROP_OFF`. When it restores coupons, it assigns `changedStackCoupon` and `listStackCouponSelected` directly on `rideRequestData`. The models now offer these values only as explicit `get…`/`set…` methods, which Kotlin apparently does not treat as a property here, so every one of those accesses stops compiling.

I could try to bring property-style access back on the model side. But the other callers being updated alongside this one all move to calling the methods directly: the trip-reject handler, the cancel-ride handlers, redispatch, rebook and the confirm-booking action. Following the same pattern keeps the call sites consistent. So I switch each read to `getPickUpSearchResult()` and each write to `setChangedStackCoupon(...)` and `setListStackCouponSelected(...)`. I leave the surrounding logic alone.

The behaviour to keep is small but easy to break by accident. A null pickup result means PICK_UP focus, and anything else means DROP_OFF. Coupons are restored only when `tripId` is non-empty and equals `sessionId`. In that case the changed flag is true exactly when `promoCouponList` is non-empty, and the list is assigned even when it is empty. The vehicleIds replacement after that block stays as it is. Tests should cover the focus-mode mapping for a null and a non-null pickup in each of the four observers. They should also cover coupon restoration: an empty tripId, a mismatched session, and a matching session with an empty list versus a non-empty list. Any other call sites in the project that still use property syntax on these models will probably need the same treatment.